The category callback names its response body `forecastResponse`, even though it handles category data and has nothing to do with forecasts. Sibling callbacks use the same misleading name. Readers get confused when tracing data flow, so the variable should be named for what it actually holds.

In `CategoryCallback.onResponse`, the result of `response.body()` is stored in a variable called `forecastResponse`. That name probably carried over from earlier code and tells the reader nothing true about a `CategoryResponse`. The logic is fine. Only a non-null body with `getSuccess() == 1` dismisses the dialog and fills `activity.categoryList` from `getCategoryDetail()`. A null or empty list still hides the recycler and shows the empty text. I rename the variable to `categoryResponse` at every use and leave the conditions and branches exactly as they are.

The same name shows up in `SearchCallback` and `RequestListCallback`, so I rename those to `searchResponse` and `requestResponse` in the same pass. That includes the `Log.e` expression in `RequestListCallback`, which also reads the variable. Other callbacks in the project still need a look for the same leftover. No behaviour changes, so a test only needs the code to compile and the existing success and empty-list paths to behave as they do now.